The S2S bidding base class for ad sources still uses the old ad loader base, config holder, position type, logger and reporter. The rest of the ad module (waterfall groups, the shared ad pool, platform loaders such as the CSJ feed loader) now uses the newer set. Because of this mismatch, bidding loaders cannot take part in win/loss reporting, caching or pooling alongside the other loaders, and the module does not build cleanly. Please move this class onto the same types and logging/reporting facilities as everything else, keeping its bidding behaviour exactly as it is.

Right now `BaseBiddingGroup` extends `AbstractAdLoader`. Its constructor takes an `AdConfigHolder` and an `AdPosition`. Its two reference fields, `lastAd` and `winReferenceAd`, are typed as `AbstractAdLoader`. It logs through `AdLogger` and schedules bid results through `AdReporter2`. The surrounding code has already moved on. `BiddingGroup` overrides `canLoadAd`, `putIntoCachePool` and `countFill` with `AbstractAdLoader2`. `SharedAdPool` returns and accepts `AbstractAdLoader2`. `CsjFeedAdLoader` passes an `AdSourceInfo` and an `AdContainerHolder` up its chain through `CsjS2sBiddingLoader`. So this class is the piece that no longer fits.

The cause is an incomplete migration rather than a logic bug, so I'm keeping the change purely structural. I'll rebase the class onto `AbstractAdLoader2` and change the constructor parameter types to `AdSourceInfo` and `AdContainerHolder`. I'll retype `lastAd` and `winReferenceAd`, and the `adId` parameters of the `reportWinResult` and `finishBidding` overrides. Logging moves to `YgLog.debug` and bid scheduling to `AdStatistics.scheduleBidResult`, with the same arguments. I considered keeping the old types and adapting or casting at the boundaries. That would leave two parallel hierarchies inside the bidding path, and `@Override` on these methods only holds if the parameter types match the new base exactly. So a straight retype is the cleaner route.

Behaviour has to stay the same, and I'm keeping several ordering details intact:
- In `startFilling`, `scheduleRefresh()` still runs before `fillAds()`.
- When a price arrives, `notifyPriceLoaded()` fires before `loadInternal.setStartTime(...)` resets the load timer.
- In `reportWinResult`, `winReferenceAd` must be assigned before `calculateEcpm()`, because `calculateEcpm()` reads it as the reference price.
- Both overrides still call `super` first, and return early or do nothing when `isRewardType()` is false.

On the loss path, `adjustedPrice` still comes from `convertToFen(adId.resolveEcpm())`. That assumes `AbstractAdLoader2` exposes `resolveEcpm()` with the same meaning; I still need to confirm this against the new base. The same goes for `getAdConfig().adUnitId()`, `positionId`, `loadInternal`, `extraInfo` and `reportTag`, which this class uses as inherited members. I should check that they all exist on `AbstractAdLoader2` with matching types.

There are also some asymmetries I'm not touching. The win path gates `scheduleBidResult` on `extraInfo` being non-empty, while the loss path gates it on `reportTag`. `reportLoadFailure("505-S2S未填充前竞价失败")` runs only when `AutoStrategyManager.getInstance().isBiddingInUse()` is false. The log strings stay identical so existing log filtering keeps working.

Other code has to move with this class. Every subclass constructor, such as `CsjS2sBiddingLoader` and `CsjFeedAdLoader`, needs the new parameter types to match `super`. Any caller that reads `lastAd` or `winReferenceAd`, or passes an ad into `reportWinResult` or `finishBidding`, probably already holds `AbstractAdLoader2` values after the group and pool changes, but I'll check. I also need to confirm that `YgLog.debug` takes a `Context` as its first argument, since this class passes `context` while other files pass string tags.

A test should fix the bidding outcomes:
- Win, reward-type loader: `winReferenceAd` is set, `adjustedEcpm` equals what `calculateEcpm` yields with that reference, and `scheduleBidResult` is called with `true` and `adjustedEcpm` only when `extraInfo` is non-empty.
- Loss, reward-type loader: `lastAd` is set, `adjustedPrice` is the fen conversion of the winner's ecpm, and `scheduleBidResult` is called with `false` only when `reportTag` is non-empty.
- The 505 failure is reported only when bidding is not in use.
- A non-reward loader changes no fields on either path.